The purchase-quantity picker in this dialog is configured through calls named only `c`, `a`, `b` and `d`, with listener types `a_2` and `b`. Nobody can tell which call sets the maximum, the stock, the minimum or the starting count. The setup should read clearly without changing what the picker does.

Today the dialog takes `maxBuyValue` from the bean and chains it into `NumberPickerView` twice, through `c` and then `a`. It then passes 1 to `b` and 1 to `d`, and attaches two anonymous listeners. One is an `a_2` that shows "超过最大购买量" and "低于最小购买数量" toasts. The other is a `b` with text-watcher callbacks. The overloaded `a` is the worst part: the int and listener versions differ only by argument type. I'll switch to the picker's descriptive methods with the same values in the same order. `c` becomes the max value, `a(int)` the current inventory, `b` the minimum default and `d` the current number. The listener types become `OnClickInputListener` and `OnInputNumberListener`. The overrides and toasts stay as they are.

The same chain appears in `BottomDialogUtils` and `ConfirmOrderActivity`. In the latter, the old Chinese comments don't match the calls and still need a look. Those files should move together, and probably so should other places using opaque library names, such as the permission callbacks and the nicedialog subclasses. A test should confirm the picker still starts at 1, caps at `maxBuyValue`, and fires the warning toasts past the max and below 1.